The welfare screen's JavaScript bridge answers "sign" requests from whatever page the WebView is showing. If the user follows a link from our event page to another site, that site can call the bridge and get back the signed-in user's profile, including the access token. The bridge should reply only while one of our own pages is displayed, and stay silent otherwise.

Today, `JsBridge.postMessage` in `ShowWelfareActivity` parses any message and acts on it. It has no idea which page sent it. The WebView starts at the `sharUrl` we pass in, but after that it can navigate anywhere. So the `getUserProfile` sign call runs the `signed` callback with the access token no matter what site is loaded. I need the bridge to know the current page's address. `webView.getUrl()` looks tempting, but `postMessage` runs on the JavaBridge thread, and WebView methods belong on the UI thread.

Instead I'll keep a `volatile String shownUrl`. I set it just before `webView.loadUrl(url)` and again in `onPageStarted` of the existing client override, calling super first. Then `postMessage` returns early when `shownUrl` is null or fails `UrlUtil.isDravanorUrl`. The null check covers any call that arrives before a page has started. I should confirm that `isDravanorUrl` matches hosts strictly rather than by substring.

The test signs a user in and opens the activity on a dravanor URL. It then calls `onPageStarted` with another site's URL, posts the same sign message the existing test uses, and idles the main looper. Finally it asserts that nothing starting with "javascript:signed(" was sent. The existing test still shows that our own pages get a reply.